The private constructor of CallIncomingActionsBinding names its array of mapped views `objArr`, which says nothing about what it holds. Give it a descriptive name, in line with the other binding classes being tidied, so the constructor reads clearly. Behaviour must not change.

The private constructor takes the view and the `Object[]` produced by `ViewDataBinding.mapBindings(view, 4, null, null)`. It reads indices 1, 2 and 3 into `mboundView1`, `mboundView2` and `mboundView3`, clears their tags, and casts index 0 to `ConstraintLayout` to clear the root's tag. The parameter name `objArr` is opaque, so a reader can't see that it is the array of bound views. I'm renaming it to `bindings`, the name I'm also using in `AccountSettingsBinding`'s constructor, so the binding classes read alike.

This is a pure rename. Every index, cast, `setTag(null)` call, the `super(1, view, null)` call, the dirty-flag setup and the callback creation stay exactly as they are. The parameter is private to the constructor and the only caller passes it positionally, so nothing outside this method needs editing. A compile is the main check. An existing binding test, if there is one, should still show the three image views and the root with null tags.